The data transfer upload path still uses the old messenger and responder types, Messenger3 and Responder2. The rest of the protocol handlers are moving to a single messenger abstraction and a single smart-message responder abstraction. The upload task should follow suit, so that the services driving it compile against the same interfaces and it can be handed the same objects as every other handler.

DataUploadTask takes a Messenger3 in its constructor, and its handle method takes a Responder2 for answering a DataUploadRequest. Elsewhere these types are being unified. Messengers become DeviceMessenger. Responders become SmartMessageHandler, which is sent through handleSmartMessage. DataTransferService's onProtobufRequest now passes a SmartMessageHandler, and DataDownloadTask.handle already takes one. That leaves the upload task as the odd one out, and it probably no longer compiles against its callers. I'll switch the constructor parameter to DeviceMessenger and the responder parameter to SmartMessageHandler. I won't add an adapter, because that would keep two parallel type hierarchies alive for no benefit.

Inside handle, every call on the responder and messenger needs a look. Any respond or sendMessage style call should become handleSmartMessage, or the equivalent on DeviceMessenger. The status logic and responseHolder.reset() should stay as they are. A test should drive handle with a fake SmartMessageHandler and assert that exactly one response arrives with the expected status.